The callback that completes a type 1 chapter action still uses the old untyped pull callback interface, with a raw Object result and the old task type. The other action callbacks in the purchase flow have moved to the typed listener that delivers NdActionData. This one should move too, so that it plugs into the same requests and behaves the same on success and failure.

Today ActionResultCallback implements PullCallback. Its onPulled takes an Object result and a PullTask, and its onError takes a PullTask. Both methods call ChapterPurchaseManager.onActionDone with the outer activity, dialog and callback. onError also logs the request code. The result is never read. Sibling code such as AutoActionCallback already implements PullListener<NdActionData> with PullResponse as the third argument, and the requesting side probably expects that listener type now. I switch this class to PullListener<NdActionData> and swap the imports. Both signatures change to take a PullResponse, and onPulled takes an NdActionData instead of an Object.

I keep the bodies exactly as they are. The class comment says the dialog and callback go to onActionDone whether the request fails or succeeds, and that the result is never read. Because the body never touches the result, a null NdActionData stays harmless here. I could read resultState the way SignInTask does, but that would change behaviour, so I leave it out. The call sites that build this callback and hand it to a request still need a look, to confirm they pass a PullListener and ask for NdActionData. A test should check that onActionDone runs once on success and once on error.